A trigger whose program id points to a program that doesn't exist (for example "gone") may be placed off the visible canvas or in a bad spot. It should always land inside the canvas, so users can still see it and fix it, and saving it should keep that program id unchanged.

When a trigger has no saved position, the default layout puts it under a "below" rectangle, offset by its index: the y value is below.y - 30 - TRIGGER_H - index * (TRIGGER_H + 8). That y is never clamped. If the anchor sits near the bottom of the canvas, or the trigger has no real program to sit under, the rectangle can fall below canvas.y. The x value is not clamped either. Program default placement has a similar problem: with enough rows, its y can drop below the canvas bottom.

My fix is to place the trigger above its anchor (below.y + below.height + 30 plus the index offset) whenever the computed y under it is less than canvas.y + PAD. I'll cap x at canvas.x + canvas.width - PAD - TRIGGER_W, and clamp the program's default y to at least canvas.y + PAD. I prefer flipping the trigger above over simply clamping it, because clamping would make stacked triggers overlap. In the test, I'll enter "gone" as the program id and assert two things: the stored trigger keeps "gone", and its node's rectangle is contained in the canvas.